The cost center assignment flow is inconsistent. Callers can pass a nullable list of cost center IDs, and the two underlying cost center use cases label the same values differently, with names like "employeeCompanyId" and "costCenterEnabled". Align the vocabulary across the flow and require an explicit list of IDs, so the contract is unambiguous.

Right now `GetSelectedCostCenterAssignmentsUseCaseImpl.invoke` takes `costCenterIds: List<String>?`. It forwards that list to `getSelectedCostCentersUseCase.getSelectedCostCenters`. Along the way the company ID becomes `employeeCompanyId` and `isEditModeActive` becomes `costCenterEnabled`. It then calls `getCostCentersCodeUseCase.getCostCentersCode` with `costCenterLevels` and the same renamed flags. Mapping `isEditModeActive` to `costCenterEnabled` reads like a different concept, which is misleading. A null list also leaves it unclear whether "no selection" means null or an empty list.

I'll make the parameter a non-null `List<String>` and rename the downstream parameters to `companyId`, `isEditModeActive` and `selectedAssignments`. That way each value keeps one name from end to end. The two use case interfaces and their implementations have to change with this, and so does every caller of `invoke`, which probably passed null before and now needs to pass an empty list. Nearby, the `CurrentPunch.Async` model is moving from `costCenters` to `costCenterIds` in the same spirit. Tests should pin down that an empty list behaves as "no selection". They should also check that a failure from `getSelectedCostCenters` still skips the code lookup.